SwapEditorPanel leaks listeners and sometimes acts on events twice. When the panel moves from one order to another, it keeps getting events from the old order. After the panel is torn down, the swap action still notifies it. The delayed timer also fires again and again instead of once. The panel should only react to the objects it is currently editing, and the delayed action should run a single time.

Right now setOrder just overwrites this.order and registers the panel as a model-change and property-change listener on the new order. Nothing removes it from the previous order. Each reassignment leaves the panel attached to a stale order, which keeps that order alive and lets its events reach a panel that has moved on. The fix is to detach from the old order before the field is replaced, guarding against null on the first call. The teardown method already detaches from order but does nothing for swapAction, even though the panel is probably registered on it as both kinds of listener. I add a symmetric null-guarded removal for swapAction. It sits before the pending-description flush and before swapAction is nulled, because the comment there depends on that ordering.

The timer is a Swing Timer built with a 3000 ms delay, and a Swing Timer repeats by default. So the action listener keeps firing every three seconds until the next restart cancels it. The code clearly means a one-shot debounce, because it stops and replaces currTimer on each trigger. Calling setRepeats(false) keeps that restart logic as it is. Tests should check three things: after setOrder is called twice, the first order no longer notifies the panel; after teardown, changes on swapAction reach nothing; and the timer action runs exactly once.